The coupon callback classes and the discount page's scroll listener use single-letter names, `c` for the coupon and `f` for the page. Readers have to trace each one back to learn what it is. The names should say what the values are, and behaviour must not change.

Today `CouponCallback` holds the claimed `CouponInfoVo` as `c` and takes a redraw lambda. On a successful claim it sets `c.status = 10`, shows the success toast and calls `redraw()`. The secondary constructor takes `f: NewMainGamePageFragment` and passes `f::notifyData`. `GetCouponCallback` and `ScrollListener` use the same `c`/`f` shorthand. In `ScrollListener`, `f` is the `NewDiscountFragment` whose `isTitleShow` gets set. None of this is wrong, but `c` and `f` hide what they refer to. I want `coupon` and `page`, because each fragment is the page the callback redraws.

This is a pure rename. The primary constructor's `c` is a private val, so the rename stays inside each class. Constructor parameter names are part of Kotlin's named-argument API, though, so I'll still check for any caller that passes `c =` or `f =` by name. A compile is the real test here. It's also worth re-checking that a successful claim still sets status 10 and triggers the redraw.